The HTTP helper that StatsReporter relies on has an unclear name, HttpUtils2, and the banner click listener is called BannerItemClickListener2. Neither name says what the class is for. Give both descriptive names and keep every caller compiling, with no change in behaviour.

StatsReporter builds its stats URLs from userId, signature, appVersion and channel. submitBytes and submitChars post their payloads through HttpUtils2.httpPost, and the third method sends a GET through HttpUtils2.httpGet with the content appended as a query parameter. The numbered name HttpUtils2 suggests there is another utility class and hides the fact that this one wraps the org.apache.http client. I am renaming the class to HttpClientUtils. In a similar cleanup, BannerItemClickListener2 becomes BannerPlayClickListener, because it plays the banner item at the position stored in the view's tag.

This is a pure rename. The method names, their arguments and the URLs all stay the same, so every reference has to move with it. In this file that means the three call sites. BannerListAdapter also needs its field type and constructor call updated. Any other users of HttpUtils2 probably exist and still need a search. A clean compile is the main check. A test could also confirm that submitBytes still posts to the same vlogc.php URL.